Sharing crop stage photos has three problems. The shared copies come out tiny, and the gray caption band and stage label are drawn at fixed pixel positions, so on those small images they are misplaced or cut off. If building the share text fails, nothing happens: the user sees no message, the temporary photo copies are never deleted and the screen is not refreshed. The view also keeps a reference to the stage button after it is destroyed. Shared images should be a usable size with the caption sitting correctly. Share failures should be reported and cleaned up.

Today each photo copy is decoded with a bounds-only pass, and then calculateInSampleSize is given a 100 by 100 target. The bitmap that comes back is only a little bigger than that. After that, the code draws a gray rectangle from y=320 to 512 and the label at (10, 340) with text size 23. Those coordinates assume a 512-pixel image. On a decode this small the band can sit below the bottom edge, so the caption ends up clipped or missing. I'm raising the decode target to 512 by 512 so the output matches the layout the overlay was written for.

Even at 512, inSampleSize only goes down in steps. The decoded width and height won't be exactly 512 and usually won't be square, so the fixed coordinates would still drift. I'll keep the 512-based layout values and scale them. scaleX is original.getWidth() / 512f and scaleY is original.getHeight() / 512f. The band runs from 320*scaleY to the full bitmap width and height, and the text origin and size are scaled to match. I could have resized the bitmap to exactly 512 instead, but that distorts the aspect ratio and costs an extra allocation. Scaling the overlay is simpler. Text size follows scaleY so the label keeps its height relative to the band.

In shareStagePhotos, a RuntimeException is caught and ignored. That means request code 6 never comes back, and the copies the code says are deleted afterwards stay on disk. The doc comment says "On SQLException", which doesn't match the actual catch. I'll show R.string.error through activity.showToast and then call onActivityResult(6, Activity.RESULT_OK, null) myself. That reuses whatever cleanup and refresh already happen when the chooser returns. I still need to check that the handler for code 6 accepts a null Intent. I'll update the doc comment to describe the new failure path.

I'll also add onDestroyView to null out stageButton, so the fragment doesn't hold a view that has been torn down. Any later use of stageButton will need a null check, so I need to look at where it's read. A test should decode images with different aspect ratios and confirm the band fills the bottom of the bitmap from 320/512 of its height. It should also force the share-text build to throw and confirm the toast appears, the copies are removed and the content reloads.